On the card application document upload screen, the continue button can turn on when it should not. For the Mercedes card, adding a registration document turns the button on as soon as the chassis number field holds any text, even text that fails the chassis-number format the text watcher checks. Picking a graduation date turns it on even when no document has been attached. If a photo fails to load, it is still counted as a document. Submitting twice can also send duplicate attachments. The button should reflect real readiness so incomplete applications cannot go through.

Today btnDevam is enabled from several places, and they disagree. In the Mercedes branch of both photo-handling paths, the enable check is only that etSasiNo is non-empty. A comment there says the full pattern is left to the text watcher on etSasiNo. So adding a document after typing a bad chassis number turns the button on, and the watcher never reruns to turn it off. The date-picker callback calls setEnabledCustom(true) outright, without looking at hmPhotos. So choosing a graduation date with no photo attached lets the user continue.

I'll pull the chassis regex into a small isSasiNoValid() helper: "^[V-W]+[A-Z0-9]+[A-Z]+[0-9]{7}+[A-Z]+[0-9]{6}$", case-insensitive, matched against etSasiNo's text. Both document-upload paths will call it, so they use the same rule as the watcher. The watcher probably carries its own copy of the pattern and ought to call this helper too, so there is one source. I still need to check it matches exactly before switching it over. The date callback will enable the button only when hmPhotos.size()>0.

Two more defects sit in the same flow. In the catch for IOException, the code logs the error and then falls through to belgeSayisi += 1 and the labelling code, so a failed image counts as a document. Returning right after L.logException fixes that. In the submit loop over hmPhotos.keySet(), entries are appended to selectedPhotos without clearing it first. A second tap or a retry after an error would send every attachment twice. Clearing selectedPhotos before the loop rebuilds it fresh each time.

Tests should pin down these cases. A Mercedes flow with a malformed chassis number plus a document leaves the button disabled, and a well-formed one enables it. Picking a date with no photos keeps the button off, and picking it with at least one photo turns it on. A simulated IOException does not raise belgeSayisi. Submitting twice yields selectedPhotos with one entry per photo. Removing photos so that hmPhotos is empty after a date was picked is probably handled elsewhere, but that still needs a look.